The exclude-list screen's adapter gives its package sets misleading names. The set of checked apps is called the excluded set, and the apps loaded as excluded are called "toggled". This makes the check and uncheck logic hard to follow and easy to break. I want names that say what each set holds, with no change in behaviour.

Today `AppListAdapter` fills `excludedPackages` and `originalExcluded` from `getSortedApps`, which are the apps that start checked. It fills `toggledPackages` from `getExcludedApps`. The listener works against those names. Checking an app removes it from `toggledPackages` and adds it to `excludedPackages`. Unchecking only adds it to `toggledPackages`. `AppRowLoader` shows a box as checked when the app is in `excludedPackages` and not in `toggledPackages`. So the set named "excluded" actually holds checked apps, and the stored exclusions live under "toggled". That is the confusion.

I'll rename rather than restructure. The set of checked apps becomes `checkedPackages`, its snapshot becomes `originalChecked`, and the exclusions become `excludedPackages`. The vague `pt` becomes `sortTask`. The logic has to stay exactly as it is. In particular, unchecking must still leave the app in the checked set, because its membership in the exclusion set is what marks it as unchecked. The listener's comment needs the same renaming.

Every use in the listener, the row loader and `saveChanges` has to move together. The rest of `saveChanges` still needs a look for leftover old names. A test should check that a check, uncheck, check sequence gives the same box state and the same saved exclusions and known apps as before.